The HD home's TV mission view model no longer fits the rest of the home module. The today-task use case it depends on now lives in the home use-case package, and its task stream is reached by a different name. The growth-room availability helper and the user-id accessor it uses are also reached differently now. The view model should build against these current versions again, and keep doing what it does today. That means tracking today's missions, managing their tickers, and refreshing live room chain info.

Right now HomeHDTVMissionViewModel imports TodayDataUseCase and isTvGrowthRoomAvailable from the unnamed package. In init it subscribes to todayDataUseCase.todayTasksFlow(). When it refreshes a live mission's room chain, it passes AccountServiceApi.getUserLogic().getUserId() to getRoomChainInfo. The neighbouring code has already moved on. LiveFinishEventHandler sits in the bizhomehd.home.usecase package, drops its unnamed TodayDataUseCase import, and calls addMissionToVisited on it. HomeHDAll1vNCardUseCase builds its todayFlow from todayDataUseCase.getTodayTasks(). So the use case type this view model receives in its constructor is the one in bizhomehd.home.usecase, and its task stream is getTodayTasks().

I plan to point the import at that package and switch the init subscription to getTodayTasks(). I won't keep an alias or a second method on the use case, because one name for the today stream is easier to follow. The user id becomes property access, userId, on getUserLogic(), matching how other code reads it. The growth-room helper import becomes the GrowthRoomUtilsKt.isTvGrowthRoomAvailable form. That form is unusual for Kotlin, so I still need to confirm it resolves in the build.

The behaviour inside the collectors should stay the same. Old tickers are stopped before the maps are cleared. A null roomChainInfo leaves state untouched so the next 30 s cycle retries. The WeekDataRepository import and the constructor signature stay as they are. A test should build the view model with a fake today use case and check a few things. Each emission from getTodayTasks() should rebuild the mission flows. Previous tickers should be stopped first. The room chain request should carry the logged-in user's id.